On the registration screen, the email check turns away valid addresses that have uppercase letters or digits in the domain, or more than one dot in it. Such users cannot sign up. Volley requests also fail silently when a retry would be needed: no error surfaces.

The email check in Registration matches against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". After the @ it accepts only lowercase letters. The "." is unescaped, so it matches any single character. A domain such as mail.company.co.uk, or one with digits or capitals, fails, while something like "a@bcxd" can pass. I'll switch the domain part to one or more labels of letters, digits and hyphens, each later label starting with an escaped dot, so at least one dot is required. I'm keeping the local-part pattern unchanged. Tests should cover multi-dot domains, uppercase and digit domains, and a dotless domain being rejected.

The custom RetryPolicy's retry method is empty. Volley treats a retry that does not throw as permission to retry, so failing requests probably loop on retries instead of reaching the error listener. Throwing the passed error fixes that. The same empty retry appears in Global and gets the same fix there.